The automation editor for a switch box doesn't fill its ID pick lists properly. The event source and event sender lists are both created under the ID of the general event ID list rather than their own. The editor also still walks signal towers and a separate list of message senders, which no longer matches how the railway model organizes switch boxes and the messages of action groups. The source list should offer every switch box, the sender list should offer every message belonging to any action group, and the event table should be reachable from the editor.

Right now the delegate builds evSrcIDList and evFromIDList when the dialog opens. If either list is missing, it creates a new StringTable under EditTrackUI.ID_EVIDLIST. But when the list already exists, the else branch clears it with ID_EVSRCIDLIST or ID_EVFROMIDLIST. So a list that gets cleared under one ID was created under another, and the bindings that look for the source and sender lists by ID probably never find them. This is a copy-paste slip. Each list should be constructed with the same ID it is removed by.

The second issue is the model traversal. The loop goes over modelRailway.signalTowerIter() with SignalTower and over msgSenderIter() with MsgSender. The railway model now exposes switch boxes through switchBoxIter() with SwitchBox. Messages now come from action groups: each ActionGroup yields RailActions through railActionIter(), and only the RailMessage ones are senders. I'll keep the body of the source loop as it is, reading getConfig() and the id. Only the iterated type changes. I'm leaving the local name signalTower alone to keep the edit small, though it now reads a little oddly.

For the senders, I could add a flattened message iterator on ModelRailway. Filtering inline with instanceof RailMessage keeps the change inside this delegate and avoids growing the model API for a single caller, so I'll do that. Edge cases: an action group without any messages adds nothing. Non-message actions are skipped. A message's id goes in as both key and display name, the same way the old sender loop did.

The command operations need the selected event, and RemoveEntry calls delegate.getSelectedOnEvent(). So the delegate needs a handle on the event table. I'll look up the enEventTable controller in dialogCreated, next to the other controller lookups, and store it in enEventTable. Then the selection can be read there. I still need to check that getSelectedOnEvent exists and reads from this field, and that the field is declared. The imports move from MsgSender and SignalTower to ActionGroup, RailAction, RailMessage and SwitchBox.

A test should open the automation editor on a simulated switch box while a second switch box is running. It should assert that evSrcIDList contains the ids of both devices, that evFromIDList contains a message id from an action group (for example IR1), and that evIDList and enEventTable show the configured event. Other tests should cover adding and removing events and commands through the selected row, and check that an empty name, a cancel, or pressing with nothing selected leaves the track config unchanged.